In the notification settings fragment, the accessor that reports whether medication task reminders are supported is named `isPreviewEnabled`, which says nothing about what it returns. People reading the validation and "any option enabled" logic, or the reminder host that depends on it, are misled. The accessor's name should match the setting it reads, and behaviour should stay the same.

Right now `isPreviewEnabled()` just returns `settings.getIsMedicationTaskReminderSupported()`. Its siblings, such as `isEducationTaskReminderSupported()`, are named after the setting they read, so this one stands out. It is used in `hasAnyOptionEnabled()` and in the combined consistency check, where it pairs with `isLockScreenEnabled()`. Outside this class, `ManageReminderHostFragment.isWeekly()` delegates to it through `dataFragment`. I'll rename it to `isMedicationTaskReminderSupported()`, which fits the existing naming. I'm not adding a deprecated alias, because the callers are few and can be fixed directly.

This is a pure rename. The boolean logic and the getter it wraps do not change, and `isWeekly()` keeps returning the same value. Any other caller of `isPreviewEnabled` in the project still needs a search, or the build breaks. Whether `isWeekly()` should really map to this setting is unclear to me, but that question is outside this rename. The tests should confirm two things. `hasAnyOptionEnabled()` should return true when only the medication flag is set. The consistency check should fail when that flag is set and lock screen is disabled.